Two reflection helpers hold a loaded Class in a local variable named `object`. One detects the Play version by looking up `play.mvc.Http$Context`. The other builds a Spring `ResponseCookie` and passes its type to `addCookie`. The name reads like an instance of Object, not a class handle, so readers have to check twice what `method.invoke(object, ...)` and `getDeclaredMethod("addCookie", object)` receive. I want these locals to have names that say which class they hold. Behaviour must not change.

In the Play version check, `Class.forName("play.mvc.Http$Context", false, ...)` is stored in a local called `object`. If that local is null, version and play_version are set to 28. In the Spring cookie helper, the loaded `org.springframework.http.ResponseCookie` class is also stored in `object`. It is then used three ways: to find the static `from(String, String)` method, as the ignored receiver when invoking it, and as the parameter type for `addCookie` on the response's immediate superclass, in both branches. Only the name is the problem. A `Class` called `object` next to `respObj`, `respCookieobj` and `respcookiebuilder` makes it easy to mistake the class handle for an instance, especially where it is passed to `invoke`.

I'm renaming it to `contextClass` in the Play method and to `responseCookieClass` in the cookie method, and updating every use. I considered passing null to `invoke` for the static `from` call, which would also make the intent clearer. I'm leaving that alone so the call behaves exactly as before, and the existing comment already says the receiver is ignored. The two methods are separate scopes, so giving them different names can't cause a clash. I also need to check that neither method already has another local with the new name.

The cookie method has two branches that each call `getDeclaredMethod("addCookie", ...)`. Both have to switch to the new name, or the code won't compile. Nothing outside these methods refers to these locals. No new test is needed because behaviour is unchanged. The existing cookie-injection and Play version-detection paths should still compile and pass. In particular, `addCookie` must still resolve with the `ResponseCookie` type from the exchange's class loader.